The stream address field for the "Divine Love" track in MainActivityHorizontal is named videoURLClarke4567. Every other field in that group is named after its track, such as videoURLShine and videoURLBreathingLight. The odd name makes the field hard to match to the track it plays, in the activity and in the tests that read these fields. The field should be named for its track, like its neighbours. Playback must not change: the same address should still feed the Divine Love media source, and the tests should refer to the field by its new name.

Today the activity keeps a package-private string videoURLClarke4567 holding the Divine Love stream address. During player setup it parses that string into a local Uri, and the local is already named videoURLDivineLove. That Uri then goes into the ExtractorMediaSource assigned to mediaSourceDivineLove. So the track's identity sits on the local and on the media source, but the field itself carries an unclear name. The MusicDialogTest reads the field directly, both when building its list of URLs and when asserting that no player exists for that address.

I want to rename the field to videoURLDivineLove so it matches videoURLShine, videoURLBreathingLight and the rest. That clashes with the local Uri of the same name in the setup method. The local would shadow the field, and Uri.parse(videoURLDivineLove) would then refer to the uninitialised local, which does not compile. One way out is to give the locals a suffix-style naming scheme, but that would touch every local in the block for no real gain. Instead I rename only the clashing local, to videoURLdivineLove. That follows the lower-case-after-prefix style the block already uses for videoURLbreathingLight and videoURLalllovingAngel. Then I update the one place that consumes it, the mediaSourceDivineLove constructor call. The address string itself stays the same.

The field is package-private and read from the test, so both references in MusicDialogTest have to move to the new name: the urls array and the assertNull on Device.playerOf. Any other code that refers to videoURLClarke4567 still needs a search. The view IDs such as imageViewXclarke4567 and layXclarke4567 keep their names; renaming layout resources is a separate matter. The existing tests already pin down the behaviour that matters. Tapping the Divine Love row while offline should show the connectivity toast and create no player for that address. With the field renamed, they should pass unchanged apart from the field name.